When a push frame reaches the client in more than one piece, for example the length and version first and the rest a little later, the TCP receive path handles an incomplete frame. Clients should get every push intact, however the network splits it.

In TCPManager, the receive code first reads the 4-byte length into mBuffer with limit 4. It then sets the limit to the decoded size and reads the body. Both loops stop as soon as `channel.read` returns 0, not only on -1. If the channel has nothing buffered yet, which is probably what happens with a non-blocking socket between TCP segments, the length loop can exit with fewer than 4 bytes. The body loop can likewise end on whatever part has arrived. Either way the frame is parsed short.

I'll keep reading while read is 0 and stop only on -1, a closed socket, or when the frame is complete. For the body I add an `mBuffer.hasRemaining()` guard. Without it, a 0-returning read on a full buffer would spin forever, because the old loop relied on that 0 to end. Carrying partial state across selector wakeups would avoid busy-waiting, but it means restructuring the loop, so I'll accept the spin for now. The existing -1 checks stay as they are. PushJobTest should send the length and version, flush, pause, then send the rest, and assert that the push still arrives whole.